In the deputy-related leave test, Bob first opens the "Deputy office" joined-domain entry from the navigation drawer and only then opens the lve app for the group. That detour should not be needed. After login, the test should go straight to the app in the group.

Right now the test logs Bob in and keeps the resulting Activity. It calls DomainTest.openDrawerItem with the bdd_758m_item_other_joined_domain layout to select "Deputy office", and then passes the Activity to CgFixture.openApp with the group, "lve" and 1. The drawer step couples this leave test to the bdd drawer UI and to the domain's display name. The group is already given to openApp, so the drawer step probably only moved the UI into the right domain first. With the other files changing, openApp should now be able to reach the group's app straight from the login Activity, though how it does that still needs a look.

I plan to pass fixture.login("bob@example.com") directly into openApp and drop the local main variable along with the drawer call. Keeping the drawer step as an optional path would just leave two ways to do the same thing. The rest of the test should stay the same: it taps option_create, waits for the next page, and checks the deputy widget. It should still show that Bob sees the deputy field on the create form without any manual domain switch. Other tests that open the same drawer item before openApp probably need the same cleanup.